Several source files import classes under meaningless or misleading aliases. ObvavoActivity imports ViewBinding as AbLTdEhPdpMHPFMBGI, and GlobalVM imports ARouter as RouterProvider and MmkvPreferences as AuthCache. This hides which types are really in use and makes the code hard to read, search and maintain. The activity also has a few roundabout constructs that should read as plain idiomatic Kotlin. Behaviour must not change: same back-press handling, same binding creation, same routing and cache setup.

In ObvavoActivity, ViewBinding is imported under an opaque alias. That alias then appears as the class's type argument to BaseBindingActivity and as the return type of createBinding. A reader has to scroll up to learn it just means ViewBinding, so I'll drop the alias and use the real name. That changes nothing at the type level. The companion's INITIAL_INDEX is declared without a value and set to 0 in a separate init block. Writing `val INITIAL_INDEX: Int = 0` says the same thing directly, and @JvmField still exposes it as a field.

The back-press path calls ActivityStack.getInstance().activities?.remove(this). I want to write it as ActivityStack.activities.remove(...). That only compiles if ActivityStack is a Kotlin object whose activities is a non-null mutable collection, and that probably is or will be true elsewhere in this work. I still need to check its declaration, and any other getInstance() callers, before relying on it. The double-press logic around it, the backPressedOnce flag and finish(), stays as it is.

GlobalVM gets the same treatment: ARouter and MmkvPreferences go back to their real names at their call sites. Nothing here changes runtime behaviour, so a test only needs to confirm it still compiles. A quick manual check should show that a second back press within the window still removes the activity from the stack and finishes it.